When a download breaks off partway, a retry of the same URL under the same cache key never gets cached. The failed attempt leaves the entry stuck instead of discarding it. Retries should fetch the whole file again, cache it under that key and mark it ready.

Today commit2 sets committed to true before doing any work, then swallows every exception. A failed commit therefore still looks committed. It writes the "RDY" marker through a fresh output stream that is never closed, and it never closes the data stream before editor.commit(). The snapshots it and the constructor fetch are also never closed. Worse, when DownloadTask fails midway, nothing releases the cache editor. The key probably stays locked by that dangling edit, so the next DownloadTask for the same key cannot open a usable entry.

My plan is to close output first, write the marker with editor.set, and mark committed only after the snapshot has been read and closed. Errors get rethrown rather than hidden. I'll add an abort that calls abortUnlessCommitted, and DownloadTask will call it from its catch block, since the editor is only reachable through the entry. That means hoisting cacheEntry out of the try block. A test should serve a truncated chunked response first and a full one second. It should check that nothing is cached after the first attempt, that two requests reached the server, and that the URL maps to the key and isReady is true afterwards.